The riding tests for recording, publishing and viewing a ride check that the map draws the track line and its start and finish markers. They do this by rendering the map and counting pixels of particular colours, which only works with Robolectric's native graphics. That makes the tests depend on native rendering. The tests should confirm the same things without needing native graphics.

Right now RecordRideTest, like PublishRideTest and ViewRideTest, runs under @GraphicsMode(NATIVE). The helper pixels(view, color) in Rides draws the view into a bitmap, walks every pixel and counts the matches against the LINE, START and FINISH colours. The assertions expect more than 100 matching pixels. Without native graphics, the bitmap holds no real pixels, so the helper cannot work there. The check is also indirect: it goes through colours rather than through what was actually asked to be drawn.

Robolectric's legacy ShadowCanvas already records draw calls. Its getDescription lists the drawn pictures by resource name. It also keeps a path-paint history, which gives me each path's paint colour. So I am replacing pixels with drawn(view), which returns that description plus one "line #colour" entry per path. LINE, START and FINISH become strings that the tests look for with contains(). The view may have no size yet, so the bitmap is created at least 1×1. I then drop the GraphicsMode annotation and its import from all three tests. The assertions should pin down that each map has the line in R.color.line_color and both marker drawables. In RecordRideTest the check covers LINE and START.